The email verification screen casts the result of the verify-email interactor to `app.rx.ApiResponse`. The rest of the app now works with RxJava's `Completable` for fire-and-forget API calls. This screen should use the same standard type so it compiles and stays consistent with its sibling view models.

In `VerifyLoginEmailViewModel`, the verify action calls `ApiCall2.ApiCallDefaults.execute$default` on `verifyEmailInteractor` and casts the result to `ApiResponse`. That result goes through `applySubscriptionCompletable` and then `subscribeCompletableWithLoading$default`. Those helpers are completable-oriented, and the other view models are switching their equivalent casts (`reactive.ApiResponse`, `ka.b_2`) to `io.reactivex.Completable`. So the `app.rx.ApiResponse` import here is probably the last holdout of a wrapper type being retired.

The smallest consistent fix is to cast to `Completable` and replace the import. I won't try to change how `execute$default` is typed. The default-argument call with `false, 2, null` stays as is, and so do the loading, the `VerifyAction` completion callback and the subscription wiring.

I still need to check that `applySubscriptionCompletable` actually accepts a `Completable`. I also need to check that nothing else in this class refers to `ApiResponse`. A test should confirm that a successful verify call completes and that `VerifyAction` runs on completion as before.